On the task detail screen, confirming the prompt reopens the deadline picker. The flow should then go on to the reminder step once the user has picked a new deadline. Today it refreshes the deadline up front and then just opens the picker, so that follow-up never happens.

Today `ConfirmClickListener.onClick` calls `fragment.refreshDeadline()` and then calls `fragment.onClick(fragment.deadlineView)`, as if the user had tapped the deadline view. Refreshing before the user has chosen anything does not help the next step. The fragment also has no way to know that this picker was opened from the confirmation rather than from a normal tap. So when the picker finishes, nothing tells it to show the reminder dialog. The class comment describes the refresh-then-reopen behaviour, so I am updating it too.

I can't pass extra context through `onClick(View)`, because that is the listener signature. Adding a separate entry point would duplicate the picker setup. Instead I will set a field on the fragment, `reminderDialogPending = true`, just before simulating the click. It must be package-visible, since the listener writes it directly. `TaskDetailFragment` also needs that field. Its picker-completion path must check the flag, show the reminder dialog and clear the flag.

Some cases still need a look. Cancelling the picker should clear the flag, so a later ordinary tap does not trigger the reminder. Recreating the fragment could lose the flag. I also need to check whether `refreshDeadline` is still called where it belongs after this. A test should show three things: confirming opens the picker, completing the picker shows the reminder dialog exactly once, and cancelling leaves no pending state behind.